Tapping a notification whose target is a relative path such as "/inbox" opens the login page with the path tacked on, "…/login/inbox", not the page at the site root. Paths should resolve against the site root. Separately, an admin text message that arrives with neither a URL nor a title crashes the app while the notification is being built, when it should still show. Both problems hit users directly: links lead to pages that do not exist, and a malformed message brings the app down.

In openApp, the default target is the login URL. Any target starting with "http" is used as is. A target starting with "/" is appended to the login URL after trailing slashes are stripped with replaceAll. Stripping slashes does nothing to remove the "/login" segment, so "/inbox" becomes the login URL plus "/inbox". I'll append the path to the site root string directly and drop the regex, since there is no trailing slash left to strip. Empty, null, or other non-matching targets still fall back to the login page. The method's doc comment needs rewording to say paths go to the site root.

In showMessage, the id comes from calling hashCode on the url, or on the title when the url is null. If both are null, that call throws a NullPointerException. Objects.hashCode returns 0 for null, so the id becomes 0 before the 1200 offset the comment describes, which gives 1200. The modulo and sign flip stay as they are. The result can't be Integer.MIN_VALUE after % 80000, so negating it is fine. Because every message with no url and no title shares one id, each new one replaces the last. That is acceptable. I need to import java.util.Objects and update the comment to cover the double-null case.

The tests that expected the login URL plus "/inbox", both the openApp check and the notification-launch check, must now expect the root URL plus "/inbox". A new test should send a message with a null url and null title and confirm that it shows under id 1200 with its body text.